The horizontal text tab strip has a selection bug that nothing guards against. After a user selects a tab, scrolls that tab off screen, and scrolls back, tapping a different tab should leave only the newly tapped tab highlighted in white. The old tab must go back to its unselected colour. Row recycling can get this wrong, leaving two tabs lit or recolouring some unrelated tab. I want an automated check on `TextTabAdapter` that reproduces this scroll-away-and-back sequence and confirms exactly the right tab ends up highlighted, so any regression shows up at once.

`TextTabAdapter` takes a context and an org.json `JSONArray` of titles and binds each title into a row whose `R.id.textView` is clickable. The selected tab's text is painted with `R.color.white`. The fragile part is how the adapter remembers the previous selection so it can unpaint it. If it keeps a reference to the old row's view or holder, not a position, that reference breaks once the list is scrolled. RecyclerView then hands the holder to a different adapter position. A later tap would unpaint whatever row now owns that holder, and the real old tab could stay white. I still need to look at how the adapter stores this; the test should catch the failure either way.

I'll drive the adapter on its own in a bare Robolectric `Activity` rather than through the full material screen. That keeps the test about selection state, independent of whatever else the screen loads. The list is a horizontal `LinearLayoutManager` over 30 titles, set as content at 400 by 100 pixels, so only a few tabs fit and the rest must be recycled.

The order of steps matters. I tap position 1, then jump to position 29 in one go so the early rows are detached and their holders go to the pool. Then I scroll back with forty `scrollBy(-60, 0)` calls instead of another `scrollToPosition`, so holders get rebound step by step. That makes it likely tab 1's old holder now serves another row. Forty steps of 60 pixels should bring position 1 back into view, but this depends on item widths. If `findViewHolderForAdapterPosition` returns null, the step count needs a look. After that I tap position 2 and idle the main looper.

The assertions check that position 2 reads exactly white and position 1 reads anything but white. I use `assertNotEquals` for the second because the unselected colour is not the point, and hard-coding it would make the test brittle. This needs new imports: `assertNotEquals`, `Activity`, `ViewGroup`, `LinearLayoutManager`, and `org.json.JSONArray`. The last must be kept separate from the fastjson `JSONObject` already used in the file.